When someone shares a file into the app, the file-details share dialog can appear twice. This happens when the dialog is first opened from the activity-result path after login and the later setup path then opens it again. Users should see exactly one file-details dialog per share.

Today there are two places that create a FileShareDialog and show it under the "file_details_dialog_tag" tag. The first is in the activity-result handler when resultCode is RESULT_OK. The second is the branch after the login check, which is guarded only by !wasRestored. If the result callback has already shown the dialog and the second branch then runs on a fresh, non-restored instance, a second dialog is stacked on top. The wasRestored flag only tells me whether state came back from a restore. It says nothing about whether this instance has already shown the dialog.

I'll add a shareDialogShown field. I set it right after each show() and check it in the later branch alongside !wasRestored. That is simpler than looking the fragment up by tag, because a fragment just committed by show() may not be findable yet. The field probably needs declaring and a default of false. I'll also check whether it should be saved in instance state. A test should drive the RESULT_OK path followed by the setup path and assert that only one dialog is shown.